Device classes decide behaviour by comparing entity types against bare numeric literals such as 210639L and 210637L. Nobody can tell which device model a number stands for, and typos go unnoticed. The comparisons should name the device models they mean while keeping behaviour identical.

In the Panasonic MPEG client, the code reads the entity type from getVideoSrv(). If it equals 210639L or 210637L, it first switches the camera's video format to MPEG-4. Nothing in the code says which models these numbers are. The same pattern recurs across the Basler, Axis, ACTi, JVC, ONVIF and generic network classes. I want to replace the literals with the named constants in the shared EntityType class, here ENT_ENTITYTYPE_SOURCE_PANASONIC_BLC210 and ENT_ENTITYTYPE_SOURCE_PANASONIC_BLC230. I prefer that class over the DMConstantsIntf already imported here because it probably already holds the entity type IDs. That keeps one source of truth and avoids redefining numbers locally.

The key risk is a mapping error. Each constant must hold exactly the number it replaces, and I still need to confirm which of the two constants corresponds to 210639 and which to 210637. In GenericOnvifHelper I leave 206500L and 206600L as literals for now, since no named constant is being used for them. The needed EntityType import has to be added in each touched file. A test should assert that the constants equal the old values, so the MPEG-4 branch fires for exactly the same two types as before.